InstallSourceTest fakes "the user leaves and comes back" by hand. It parks the relaunched activity in CREATED for a fixed one second of looper time before resuming it. That does not match how the other tests drive a new session, and it risks the SDK never actually uploading the event. The test should use the same leave-and-return step as the other tests.

Right now the test moves its second scenario, `again`, to CREATED, idles the main looper for 1000 ms through shadowOf, and then resumes it. The shared `nextSession` helper in app.root does more than that. It waits until more than 15 s have passed since `lastEngagementSyncedTime`, because the SDK skips an upload within 15 s of its last one. It also waits until a new ZennonixStatsSync run shows up before resuming. A bare one-second idle covers neither, so the engagement/add upload holding "Samsung_Store" may never be sent, or only some of the time.

The helper only acts on `activityRule.scenario`, and this test launches its own ActivityScenario. So I'll give `nextSession` an optional scenario parameter that defaults to the rule's. I'll also take WorkManager from the application context rather than `activity`, since the rule's activity isn't the one being moved here. That lets the test call `app.nextSession(again)` and drop the Looper, Duration and Lifecycle imports. The `waitFor` on "Samsung_Store" then checks that the real session upload happens.